There is no way to start the app and look at it outside a device. Developers want one command that boots the app, or the library's example activity, against a chosen dictionary folder and optionally searches a word. It should print the visible screen text and save a screenshot. The screen-text helper now in the test support class has to be shared with that command as well.

TestSupport currently holds a `texts(View)` helper. It walks a view tree recursively, skips anything not VISIBLE, appends each TextView's text followed by a newline, and descends into ViewGroups. MainTest uses it to read the search result screen. The new start runner also needs it, both for the activity's decor view and for any dialog that is showing. It already leans on Host for `layOut`, `runStartedServices` and `idle`, so the screen dump belongs in Host too. Keeping a copy in both places would let the two drift apart. Delegating from TestSupport would also work, but it leaves test-only plumbing tangled with the startup code.

So I'm moving `texts` and its private `collect` into Host with the same behaviour: visibility filtering and one line per TextView. Then I drop the View, ViewGroup and TextView imports from TestSupport, since nothing else there uses them, and switch MainTest to `Host.texts`. Any other callers of `TestSupport.texts` still need a look. MainTest's assertion on the fruit definition text should keep passing unchanged, and that confirms the move.